The ticket booking process screens, both regular and credits booking, still base their request callbacks on HandledSubscriber in com.melrefen.airlines.common. They should use the shared subscriber in the data.common package, CommonHandleSubscriber, so error and loading handling is consistent across the app.

Today the family balance estimate callback, TicketBookPocessActivity$27, extends HandledSubscriber from com.melrefen.airlines.common. Its doc comment says both success and error hide loading. Many sibling callbacks in the ticket_book and ticket_book_credits process packages extend the same base: contact info, captcha config and send-code, price verify, booking, CMS, and WeChat sign. I want them all on com.melrefen.airlines.data.common.CommonHandleSubscriber. A piecemeal move would leave the screen with two error-handling paths, so I switch them together, including the generic forms like CommonHandleSubscriber<ApiResponse<WechatSignInfo>>.

For this file only the import and the superclass change. The constructor taking the activity and a tag object, and the overridden callbacks, stay as they are. I still need to check that CommonHandleSubscriber has a matching constructor and the same hook method names. If it handles errors differently, the "both hide loading" promise could break. A test should confirm loading is dismissed on both a successful and a failed balance estimate.